In level 6, once the last life is lost or every brick is gone, the end-of-game code runs again on every update frame instead of once. Closing the level also leaves the activity registered with the shared game holder and its music player unreleased. Each ending should happen once, and closing the level should free those resources.

Today the update loop enters the no-lives-left branch on every frame where the ball is out. It stops the ball again and sets GameOver again, even though GameOver is already true. The all-bricks-cleared branch does the same with finished: it sets it again, opens a preferences editor and commits on each frame until the activity closes. The flags already exist and are set in those branches, so I can guard each branch with `!GameOver` and `!finished`. That is the smallest fix and leaves the countdown logic, which reads those flags, untouched. The other levels need the same guards.

There is also no cleanup on close. onStop only stops mediaPlayer, and nothing removes this activity from gameHolder's observers. I will add onDestroy to call deleteObserver(this) and release the player. Release belongs there rather than in onStop, because onResume probably prepares the stopped player again. Tests should check that the preference write happens once, that later frames leave GameOver handling alone, and that gameHolder notifications stop reaching the activity after it is destroyed.